The view binding classes for the tickets screens, including the cancel-resale dialog, still rely on our own project helpers. They implement an in-house binding interface and look up each child view with a recursive search utility from app.util.AppUtils. We want these bindings to follow the standard AndroidX view binding contract and its lookup behaviour. Then the rest of the app, and any library code that expects a ViewBinding, can use them directly, and the bindings stop depending on our utility classes.

Today the cancel-resale dialog binding implements BindingRoot. Inside its missingId block it calls AppUtils.findViewByIdRecursive(id, rootView) for each of the two AppCompatButtons and the AppCompatTextView. If any of them comes back null, it breaks out of the block with that id recorded. The root is a FrameLayout. The other tickets bindings being touched follow the same pattern. One of them, the sell-series dialog, implements a differently named interface, LayoutBinding, so the in-house contract isn't even consistent across files.

The fix is to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. I keep the labelled missingId block, the explicit casts and the null checks as they are. I'm also not keeping the AppUtils helper around behind the standard interface, because the point is to stop depending on it. The getRoot accessor probably already satisfies ViewBinding, but I need to check its signature matches.

The edge case is semantic. findChildViewById searches the descendants of the root. I should confirm the recursive helper never matched the root view itself. If it did, a binding whose required view is the root would start failing. The base bottom sheet's ticketsPostingTransferDialog is the root, though, and is assigned directly rather than looked up. The build also needs the viewbinding dependency, and I need to find other callers typed against BindingRoot or LayoutBinding. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing one required id throws, naming that id.